The image preview that opens from the picture grid goes wrong in several ways. If a picture is deleted from the grid, tapping another one opens the preview on the old list, so the wrong pictures appear and the preview lands on the wrong one. Touch-mode changes from the menu (pens, spotlight) act on whichever page was built last, not the page on screen. Paging through more than a few pictures should release far pages instead of failing. The menu's Exit entry does not close the screen. All four should work as a user expects.

Today the grid's onItemClick in ImageOrVideoListActivity passes mFilePaths to goPreview. mFilePaths is filled when the pictures are picked, while the grid itself shows selectList, which loses items when one is deleted. After a delete the two lists disagree. The tapped position indexes into the stale paths, so the preview gets a picture the user no longer sees and opens on the wrong one. The cleanest fix is to rebuild mFilePaths from selectList at click time, so the intent always matches the grid. I prefer that to keeping mFilePaths in step at every delete site, because there may be more than one, and that would still need a look.

In ImagePreviewActivity the activity keeps one field, imageView, and the pager adapter's instantiateItem overwrites it with each new page. The existing comment admits this is just the most recently instantiated page, not the one on screen. Menu actions call imageView.changeTouchMode, so with the current item in the middle the mode lands on a neighbour. PagerAdapter already has a hook made for this: setPrimaryItem is called with the page the pager treats as current. Setting imageView there means menu actions hit the visible page, with no extra bookkeeping of position-to-view maps. instantiateItem can still assign it, which is harmless, because setPrimaryItem corrects it once the pager settles.

The adapter also does not override destroyItem. As far as I know, the support library's default for that method throws rather than removing anything. With only two pictures the pager never destroys a page, so this never showed up. With three or more, moving two pages away from the start would drop a page and fail. Removing the view from the container is all it needs to do.

The menu handler closes the screen on position 8, but the Exit row is at position 9. So tapping Exit does nothing beyond refreshing the menu, and position 8 quietly finishes instead. I'll move finish() to case 9 and update the comment to say positions 7 and 8 fall through to default. Other rows such as 5 must keep their cases untouched.

The test needs more than two pictures to reach these paths. I'll pick four, delete the first through its grid_delete button, then tap the second visible item. The started intent's FILEPATHS extra should be exactly the last three paths in order. The preview's adapter count should be 3, with the current item at 1. The old assertion that the pager holds two children no longer holds with three pages, so I'll drop it.

Rather than reaching into the private imageView field by reflection, the test should find the page on screen: the child whose left edge equals the pager's scrollX. Touches on that page must still reach the PC as type 1 and type 3 events, and after the pen and spotlight menu rows, a touch on that same page must come out as a 0x1A event. That proves the touch mode followed the visible page. Then setting the current item to 2 should leave two children, which shows the far page was destroyed without failing. Clicking menu row 9 should leave the activity finishing. The existing teardown check that no float ball remains stays as it is.